Across the app's screens, when a server call returns nothing (for example with no network), or the reply lacks the expected "success" field, the result handler crashes or leaves the loading dialog spinning forever. The user ends up stuck on a dead progress dialog. Wanted: in those cases the dialog closes and a short "Hata oluştu" message appears, consistently on every screen that loads data this way.

In anketDetay both result handlers wrap their work in a try that only catches JSONException. When the download yields a null json, json.getString throws a NullPointerException. That escapes the catch, so pDialog.cancel() at the end of the try never runs and the user sees no error message. Even when a JSONException is caught today, the handler only prints the stack trace, which still leaves the dialog open. A non-numeric "success" raises NumberFormatException from Integer.parseInt. That stays uncaught, and I'm leaving it out of scope. The existing comment there needs rewording so it describes the new behaviour accurately.

A null check before parsing would be the obvious alternative. I'd rather widen the existing catch to JSONException | NullPointerException, because then a single path handles both the parse failure and the missing response. In that path I close the dialog and show the same "Hata oluştu" toast the first handler's success-check branch already uses. The same pattern goes into every sibling activity extending d (dersVideolari, profil, hakkinda, girisYap, revir, and so on), along with their comments. Tests should feed a null result and a reply missing "success" to each handler, and check that the dialog is cancelled and the toast is shown without a crash.